Cancelling BLE device selection before any device is chosen crashes the app. That path calls stopService while no service is bound, and it dereferences a null service. The cancel should do nothing harmful, and a second stop should not try to unbind again.

Right now stopService calls onDisconnected and then unbindService(mConn). onDisconnected calls mService.disconnect(mDevice) and mService.closeGatt(mDevice) straight away. The existing comment already warns that this must only happen after the service has connected. A cancel before any device is picked breaks that rule, so mService is null and the call throws. Calling stopService twice is a separate problem: unbindService would run again on a connection that is already unbound.

I'll guard both places on mService being null. stopService should return early when nothing is bound, and after unbinding it should clear mService so a repeat call does nothing. onDisconnected is public and also runs on state changes, so it needs its own null check rather than relying only on stopService. Tests should cover three cases: stopService before the service connects, a double stopService after it connects, and onDisconnected with no service.